When a download fails, for example because the destination file is missing, an I/O error occurs or the web API returns an error, the job queue treats the run as a normal finish. Failed downloads then never get retried. Failures should be reported to the queue so the job runs again.

Right now onRun in DownloadJob catches IOException and WebApiException, prints the stack trace, notifies mDownloadListener via onError, and then returns normally. The FileNotFoundException for a null or missing mDestinationFile also lands in the IOException catch. So from the queue's view every failure looks like a success, and its retry handling never triggers. The simplest fix is to keep the logging and listener callback and rethrow the same exception from each catch. That way the queue sees a failure and can run the job again, and the listener still hears about each failure first. The comments that describe the old swallowing behavior have to change with it.

This probably requires onRun's signature to allow these checked exceptions. The base Job's onRun likely declares Throwable, but that needs a check. The listener now gets onError on every failed attempt, not just the final one, so callers may see repeated errors. The job's retry and cancel handling, such as shouldReRunOnThrowable or onCancel, still needs a look. A missing destination file will keep failing on retry, so the retry limit matters. Tests should confirm that onRun throws for a missing file, an IOException and a WebApiException, and that onError is still called before the throw.